The purchase code has two separate ways of turning an acknowledgement state into a model. One is a wrapper class, e7_2, whose only job is to build an AcknowledgementStateParser on every call. The other is a bound step selector in lg.i_2 that repeats dispatch the shared invoker already does. The acknowledgement path should use AcknowledgementStateParser directly, and the handlers' steps should go through the one shared invoker, so the two paths cannot drift apart.

Today rd_2 builds its v0_2 with an e7_2(crashReporter). e7_2.mapToModel creates a new AcknowledgementStateParser on each call and forwards to parse. Separately, lg.i_2 keeps its own selector table: 0 goes to e7_2.mapToModel, 3 to ap.mapToModel, and 8, 10 and 27 to RequestFactory.createRequest. FunctionRefInvoker handles most of the same selectors, and its case 0 already expects an AcknowledgementStateParser receiver. So i_2 and e7_2 duplicate FunctionRefInvoker, and there are two receiver types for the same step.

I will give v0_2's b the AcknowledgementStateParser itself and have rd_2 pass one parser built from crashReporter. Then i_2 can delegate to FunctionRefInvoker with its constructor arguments. I keep e7_2 as an empty class because the handlers still pass it as the owner Class in their step references. Removing it would mean touching every call site, and the owner probably only feeds the reflection metadata.

For this to work, FunctionRefInvoker's case 0 has to cast to String? and not String, because e7_2 accepted a null state. It also has to gain case 3 for ap, which is now written as map. That case is probably the parked branch waiting in the pending file, so I move it in.

A test should check three things. A null state through selector 0 still reaches parse without a cast failure. Selector 3 maps a PurchaseDto through ap. Selectors 8, 10 and 27 still build a request from RequestFactory.